The fast scroll bar's date label stops compiling once the media adapter's item list can hold more than plain media objects. The label should still show the year and month of the anchored item for both a bare MediaAdapter and a MediaAdapter inside a ConcatAdapter. Without this, the gallery cannot build and scrolling loses its date hint.

Right now FastScrollBar finds the view used for the grouping string, gets its adapter position, and reads getDateTaken() straight off MediaAdapter.getItems().get(anchorPosition). It does this twice: once when the RecyclerView's adapter is a MediaAdapter, and once when it is a ConcatAdapter whose first child adapter is a MediaAdapter, where the position is used unchanged. Alongside this work, MediaAdapter's items are being widened to a more general element type, probably so other row kinds can sit in the list. That means the element no longer exposes getDateTaken(), and both call sites break.

The smallest fix is to cast the fetched item to MediaObject at both sites and keep the existing flow. Changing the adapter to offer a typed date lookup would be an alternative, but that is more work than this needs. The risk is clear: if the anchored item is not a MediaObject, the cast throws ClassCastException. I still need to confirm that nothing else can land at the grouping anchor. A test should pin down the label text for both adapter setups.